The on-device tests are named and documented after a numbered journey scheme. There are classes such as J1FirstRunTest, J2PasswordLoginTest, J3AdminLoginTest and J4HomeTest, methods prefixed j22_, and doc comments that open with "J1:" or "J22-J25:". Those numbers mean nothing to someone reading the suite on its own, and they tie the tests to an outside numbering that can drift. I want the tests named after what they exercise: first run, password login, admin login, Home, sync. Comments should describe the behaviour in words instead of citing a journey number.

FirstRunRulesTest does not use journey numbers in its own name. It still depends on them, though. Its class comment says the rules are the ones "J1/J2 rest on". Two of its tests and its hierarchyCheckAt helper call static helpers on J1FirstRunTest and J2PasswordLoginTest: firstRun(this) to drive the first-time download, row(Screen.top(), "Greenfield") to read a village's report row, and toLoginScreen(this) to reach the login screen. Once those classes are renamed to FirstRunTest and PasswordLoginTest, this file stops compiling unless its references follow.

I'm renaming by meaning, not adding aliases or a mapping table. An old J1FirstRunTest class that forwards to the new one would keep the opaque number alive. The helpers' signatures stay exactly as they are, so every call site only needs the class name changed. The assertions, including the "[Greenfield, 2, 1, 1]" row and the page-0 and page-1 call counts, remain the same. The rewritten class comment should say what J1/J2 stood for, "the first run and the password login", so the reader loses no information.

The change reaches further than this file. The moved classes get new file names and lose their journey prefixes in their javadoc. The helper in PasswordLoginTest, toLoginScreen, calls FirstRunTest.firstRun, and toHome reaches it through toLoginScreen. AdminLoginTest and HomeTest call the renamed helpers. SyncJobsTest drops the J22-J25 wording and the j22_ method prefixes. I still need to search the test sources for any other leftover "J1FirstRunTest", "J2PasswordLoginTest", "J3", "J4" or "j2x_" references. I should also check build or CI configuration that filters tests by class name, since a filter on the old names would quietly run nothing.

No new test is needed, because behaviour doesn't change. The check is that the whole on-device suite compiles and runs the same set of tests with the same outcomes. In particular, interruptedDownloadResumesAtTheFirstUnfinishedService and firstRunFetchesEveryPageOfAVillagesList should still pass through the renamed helpers. Screenshots written by tests, such as sync_all.png, keep their paths, so no output locations move.